The class doc comment on the ShowEngagementPanelEndpoint message says it is "carried as the showEngagementPanelEndpoint extension". That wording is vague about which side holds which. Readers need it stated plainly that the static showEngagementPanelEndpoint extension carries this message inside a containing message.

Today the class Javadoc reads "carried as the showEngagementPanelEndpoint extension". That suggests the message itself is the extension, or travels in place of it. In fact it is a message type, extending ahwd and implementing ahxr, with a parser and a DEFAULT_INSTANCE. The extension field is what attaches it to some other message. I want the comment to name that direction: the static extension showEngagementPanelEndpoint carries this message in a containing message. I'm not naming the containing type, because I haven't confirmed which message the extension extends, and the comment stays correct without it.

This is a doc-only edit, so fields and behaviour are untouched and there is nothing to test here. Other endpoint classes with the same phrasing probably get the matching wording so the set stays consistent, and I still need to check those.